The string helper class is named StringUtils2 across the codebase. That name is unclear, and callers in many features import it. It should be consolidated under the plain StringUtils name in the same utils package, with every caller updated. Behaviour must not change.

FolderModePresenter calls StringUtils2.isNullOrEmpty in two places. One is the phone-only check on selectedDocumentId before view.openDocument. The other is the early return when rootId is empty, which comes after expandAll has been updated. The same helper is used in Java and Kotlin files throughout the app: analytics, error parsing, avatar URLs, date handling, Room models. It is called both through a static import and through qualified calls. The "2" suffix tells a reader nothing, so I want every call site to use StringUtils from com.solrefen.solrefen.utils.

I'll only change the import and the qualifier. The null-or-empty semantics at each call site stay as they are. Every reference has to move together, or the build breaks. That includes the static import in the participants adapter and the Kotlin files. The helper class itself has to end up under the new name, and a project-wide search should confirm no StringUtils2 remains. A test should confirm isNullOrEmpty still returns true for null and "" and false for other text. It should also check that the presenter still skips rebuilding levels when rootId is empty.